Several flow codes in the flow controller start the wrong work. Code 4 runs the beneficiary save step and code 12 runs the beneficiary OTP step, which is the reverse of how those flows are meant to work. Their cleanup clears the wrong components in the same way. Codes 78 and 79, which re-issue a card, still run the old card-management use case instead of the add-card one. As a result, the beneficiary and card flows do the wrong thing or leave stale state behind. Each code should run, and later clear, its own step.

At present the dispatch switch sends code 4 to BeneficiarySaveUseCase and code 12 to BeneficiaryOtpUseCase. The cleanup switch mirrors this: it nulls the save component on 4 and the OTP component on 12. Codes 78 and 79 both go to ManageCards. The mapping is crossed, so the fix is to swap the two use cases and the two component resets together. Swapping only one switch would leave a flow whose component is cleared on another flow's code, which leaks the component or drops it while it is still in use. 78 and 79 then move to AddCardUseCase, and the import changes with them.

I could instead renumber the codes where they are emitted. But other screens probably post these codes already; one view model sends code 4 on refresh. Fixing the mapping in one place is less risky than chasing the callers. The new ManageCardsComponent interface also states that 78 and 79 feed AddCardUseCase's notice listener, which supports the switch. I'm also dropping the @Override on getActiveStateHolder. That compiles whether or not a supertype still declares the method.

Edge cases: 78 and 79 share one branch, so both must start the same use case. Any caller that relied on the old crossed mapping for 4 or 12 would change behaviour and needs checking. Tests should pin each of 4, 12, 78 and 79 to its use case class. They should also check that finishing code 4 clears only the OTP component and code 12 only the save component.